The Weibo login callback on the community screen still calls the auth helper and the Weibo bind-status object through cryptic single-letter methods. Those classes are moving to descriptive method names, so this callback needs to use them to stay readable and keep compiling.

Today the callback does three things. On auth success it shows the progress dialog and passes `WeiboLoginManager.getLatestToken()` to `weiboAuthHelper.a(...)`. On error or cancel it calls `weiboBindStatus.b(false)` and dismisses the dialog, and on error it also shows a toast when the message is non-empty. Neighbouring listeners are already switching to named calls such as `loginWithSso`, `login` and `send`. So the single-letter methods are probably going away, and this file should use the names the helper and status classes now expose: `requestUserInfo` for the token call and `setVibrateEnabled` for the flag.

The name `setVibrateEnabled` is unclear next to a bind-status object, but I call what the class offers and do not redesign it here. Behaviour must stay the same: same arguments, same order of dialog show and dismiss, and the toast still guarded by `TextUtils.isEmpty`. A test should check that success requests user info with the latest token, and that error and cancel both clear the flag and dismiss the dialog. It should also check that an empty error shows no toast.